In the bordered panel, the color used for the lighter edge of the border is held in a field called shadowColor. It actually holds the highlight color derived from the background, or the plain-style outline color. The name misleads anyone reading or extending the border painting code. Separately, the nearly-black test has a convoluted blue-channel condition that reads as a bug. I want the field named for what it holds and the blackness check stated plainly, with no change to how borders look.

In the color setup, the field shadowColor is assigned from ColorUtils.calculateHilightColor(getBackground()) in the non-plain styles. In PLAIN style it is set to white or black alongside darkShadowColor. In paint it colors the second loop of border lines. So it is the highlight counterpart to darkShadowColor, not a shadow. I'll rename it to highlightColor at the declaration, the three assignments and the setColor call. The field is private, so no outside code can refer to it. Other references further down the file still need a look before I'm done.

isNearlyBlack currently ORs two blue-channel clauses. One is guarded by java.awt.Color.white == Color.white and the other by its negation. Exactly one of those two guards always holds, so the two clauses reduce to color.getBlue() > 20. Collapsing them to a plain blue check gives the same result for every input. Each channel uses the same strict > 20 threshold, so a color with all channels at exactly 20 still counts as nearly black. Which Color class this file binds to is unclear and should be checked. The simplification doesn't depend on it.

A test should confirm that isNearlyBlack returns true for (20,20,20) and false when any single channel is 21. It should also confirm that the PLAIN style picks white on a black background and black otherwise.